The find code checks the kind of a locate result by comparing its type field to raw numbers, 1 for a symbol result and 0 for an object result. These magic numbers are hard to read and will quietly break if the encoding changes. The checks should use the result kinds' symbolic names instead.

FindFrame branches on info.type == 1 in three places: checking whether a symbol is on the root submap, checking whether a submap's symbol list contains the symbol, and makeSelections. In each, 1 stands for a symbol result, and only a reader who knows the encoding can tell. The FindWidget code compares info.locator.type == 0 to mean an object result, so the same field is read with two unexplained literals in different files. I am replacing each literal with the matching constant on OVwLocateResultInfo: ovwLocateResultSymbol in FindFrame and ovwLocateResultObject in FindWidget.

I keep each comparison's direction as it is rather than rewriting it, for example as a not-equal check against the other kind. That keeps any third or unknown type value going down the same branch as before. The constants probably have to equal 1 and 0 respectively, and I need to confirm that in OVwLocateResultInfo. Behaviour should not change. A test can pin down that symbol-type and object-type results still choose the same branches as before.